The chart configuration pane and the label parameters pane are hard to read because of terse or unclear local and field names. The query editor field is called `tpe`, its container is `tpePane`, the owning widget parameter is `porter`, and the schema loop uses `cols`, `cl`, `ts` and `cd`. Anyone maintaining these panes has to work out what each name refers to. I want these names replaced with descriptive ones, kept consistent across both panes, with no change in behaviour, layout or public API beyond the constructor parameter name.

Right now `BChartConfigPane` keeps a `BTransformQueryEditor` in a private field named `tpe`. The constructor builds a single-column `BGridPane` called `tpePane`, adds the editor and then a descriptor grid, wraps it in a padded border pane inside a scroll pane, and takes its owner widget as `porter`. `autoPopulateDescriptors` leases the graph, reads the schema's field names into `cols`, and for each numeric, boolean or enum field creates a `BChartDescriptor` named `cd` whose series name and Y column come from that field. The query params getter casts `tpe.saveValue()` back to a `BTransformQuery`. `BLabelParamsPane` has the same editor setup and uses the same names, `tpe`, `tpePane` and `porter`.

The behaviour is fine. The trouble is readability. `tpe` probably abbreviates something, but what is unclear. `porter` says nothing about its role, since the value is simply handed to the editor constructor as its owner. `cols`/`cl` suggests table columns when the values are really schema field names, and `ts` and `cd` save only a few keystrokes. I'm renaming as follows: `tpe` becomes `queryEditor`, `tpePane` becomes `editorPane`, `porter` becomes `owner`, `cols`/`cl` become `fields`/`name`, `ts` becomes `type`, and `cd` becomes `desc`. These names match what each value is in the code.

I considered extracting the duplicated editor-pane construction shared by the two panes into a helper. I'm not doing it here. The panes differ: the chart pane sets a row gap of 15 and uses insets, while the label pane uses a groove border. Folding them together would mix a structural change into what should be a purely mechanical rename. Keeping this step behaviour-neutral makes it easy to review.

The edge cases are mostly about not missing an occurrence. Every use of `tpe` has to be updated: the assignment, `loadValue`, the `add` into the grid, and the `saveValue` calls in both files. Otherwise the code won't compile. The field is private in both classes, so no outside code can reference it. Renaming the constructor parameter doesn't affect callers. `type` is an ordinary local name in Java, so it doesn't clash with the static `TYPE` constant. I also need to keep the schema filter condition exactly as it is, checking `BINumeric`, `BIBoolean` and `BIEnum`, while only changing the variable it reads from.

A test should pin down that behaviour is unchanged. With a graph whose schema mixes numeric, boolean, enum and non-matching fields, the chart pane should create one descriptor per matching field, with the series name and Y column equal to the field name. Saving through the editor in either pane should return the loaded query with its graph ord set to the transform graph's slot path.